Several credit screens call the image loader and the event bus through short, unclear names: an import of `com.b.a.v`, calls like `v.a(this).a(url).a(...).b(...).a(view)`, `EventBus.a().b()`, and `@Subscribe(a = ..., b = true)`. Nobody can tell at a glance what each call does, and the calls don't match the published Picasso and EventBus APIs. We want these screens to use the libraries' documented method and annotation names, with the same behaviour: same banner, placeholders and sticky-event handling. That keeps the code readable and lets it build against the standard libraries.

In this activity the promote banner loads through `v.a(this)` followed by a chain of one-letter calls. It loads only when `banners` is non-null and `bannerList` has at least six entries, and it uses index 5. `fixMarqueeFading` registers with `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().b()` and then `EventBus.a().c(this)`. `userEventBus` carries `@Subscribe(a = ThreadMode.MAIN, b = true)`. The chain's meaning comes only from context: a URL, then a loading drawable and a failure drawable (the Chinese comments say as much), then the target view. I plan to rename these to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, the `getDefault`/`register`/`removeAllStickyEvents`/`unregister` calls, and the `threadMode`/`sticky` attributes.

The overloaded `a` and `b` are the trap here. They have to be mapped by argument, not by letter. On Picasso, `a(int)` right after the URL is the placeholder and `b(int)` is the error drawable. On EventBus, a no-arg `b()` means clearing sticky events, while `b(this)` elsewhere means the registration check. `c(this)` is unregister and `e(...)` is `postSticky`. I'm calling the library's public names directly rather than adding a wrapper or alias. `CreditAmountActivity` already uses `EventBus.getDefault()`, so the target style is settled. The sibling activities (`CreditLoanActivity`, `CreditBorrowAffirmActivity`, `CreditMainActivity`, `CreditMagmyToRealActivity`) need the same renaming, and I'll still check any remaining callers.

I'm not changing behaviour in this pass. The six-banner guard, index 5, unconditional registration and the teardown order all stay as they are. A test should pin down three things. A sticky `StringHolder("promote")` posted before registration still reaches `userEventBus` on the main thread. Sticky events are cleared and the activity is unregistered after `onDestroy`. The banner view gets the `credit_promote_img` placeholder and error drawable only when there are at least six banners.